The ECU home dashboard fragment is out of step with the rest of the project. It imports helpers and refresh classes from short, unclear package names and calls ECU, dialog and application methods under names that no longer match the current code. As a result it no longer builds or behaves like the other screens. I want the dashboard to build against the current helper classes and the SmartRefresh pull-to-refresh library. Loading, refresh, time sync and the device id should keep working. When the ECU is not set up, the "go configure" path should open the ECU initialization screen and tell it the app is already connected.

Today `HomeFragmentByEcu` pulls `EcuSegmentHelper`, `AppUtil`, `PreferenceUtil`, `EcuApi` and `MessageParser` from packages with unclear short names (`c2`, `q2`, `y1`). Its pull-to-refresh types come from `p4`, `r4` and `t4`. The field `smartRefreshLayout` is typed as `RefreshHeader` but is used as a whole layout: the code calls `setHeader`, `setLoadMoreEnabled`, `setOnRefreshListener`, `isRefreshing` and `finishRefresh` on it. The fragment also calls `showLoadingDialog` and `dismissLoadingDialog`, plus `getInternetStatus`, `getEcuData` and `setEcuTime` on `EcuApi`, and `BaseApplication.getEcuBean()`. None of these line up with the names the rest of the project now uses, so the file is the odd one out.

The fix is mostly a rename to the real APIs, not a behaviour change. For refresh I move to the SmartRefresh types. The field becomes `RefreshLayout`, the header is a `ClassicsHeader` set through `setRefreshHeader`, and load-more is switched off with `setEnableLoadMore(false)`. The listener becomes the library's `OnRefreshListener`, whose `onRefresh` takes a `@NonNull RefreshLayout`. `RefreshLayout` is the interface that carries `isRefreshing` and `finishRefresh`, so the existing response handling in `case 1` keeps compiling unchanged. I could leave the field typed as some header class and cast, but the calls made on it are layout calls, so typing it as `RefreshLayout` is the honest choice. I still need to check that the view found for it in the layout implements that interface. I also need to check that `androidx.annotation.NonNull` is imported, since `@NonNull` is new in this file.

The helpers move to `helper.EcuSegmentHelper`, `common.AppUtil`, `common.PreferenceUtil`, `ecu.EcuApi` and `utils.MessageParser`. The `EcuApi` calls become `getNetworkStatus(2)`, `getEcuInfo()` and `setDate(nowTime)`. These are the same background-thread calls, and they post `message.what` 3 and 1 to `uiHandler` as before. I keep the argument `2` to the network-status call as it is. Before relying on the new names I need to confirm that the return types still match: `internetStatus`, the `dataMap` map, and a void date setter. Otherwise the parsing below will break quietly.

The dialog calls become `showProgressDialog(getActivity())` and `dismissProgressDialog()`, presumably matching what `BaseFragmentByEcu` exposes now. That needs a look in the base class. The device id is stored through `BaseApplication.getInstance().setCurrentDeviceId(ecuId)`. `setSoftwareVersion` stays a static call, as it is today.

The one real behaviour change is navigation. The branch that used to open `LocalConnectionActivityByEcu` now opens `EcuActivity` from `apStorage.Initialization`. It keeps `toActivity` set to "0" and adds `isConnected` as true. The flag matters because the user reaches this point from a dashboard that has just talked to the ECU, so the initialization screen should not make them connect again. I should check that `EcuActivity` actually reads both extras. If it ignores `toActivity`, keeping it does no harm.

Edge cases are few. The refresh response path must still dismiss the progress dialog when the load was started by the fragment's own first-entry load and not by a pull, and must finish the refresh only when one is running. The existing `isRefreshing()` guard covers that. Tests should check several things. A pull triggers `fetchEcuData`, and the refresh ends when the data arrives. The first entry into the fragment shows the progress dialog once. The navigation intent carries `toActivity` "0" and `isConnected` true. The parsed `ecu_id` ends up as the current device id on the application instance.